Model classes clean up nullable server strings through a scattered mix of small helper classes with unclear names, each doing roughly the same thing. The marketing title getter in the POI coupon info result should go through the project's one shared null-to-string helper, like its sibling models, so behaviour stays consistent.

Right now getMarketingTitle passes mMarketingTitle through AppCleaner.convert from the util package. Neighbouring models do the same job with AppCleaner.safeString or NetworkUtil.safeString, and the emptiness checks use hasText or isNotEmpty. These helpers live in odd, separate packages, and it is unclear whether they all treat null the same way. CouponListResult and the CarNavi results are moving to UtilityApi.adjustNull from com.tortafen.account.utility. This class should use that same helper rather than keep its own convert call, so the whole model layer shares one definition of "null becomes a displayable string".

I swap the call and replace the util.AppCleaner import with UtilityApi. Before removing the import, I still need to check the rest of the file for any other AppCleaner use. I also need to confirm that adjustNull matches what convert did: probably returning "" for null and the value unchanged otherwise. A test should pin down that getMarketingTitle returns an empty string when the field is null, and that it returns the exact server value when the field is set.